When the progress bar's text or text colour changes, the new value does not reliably appear until something else forces a redraw. Separately, the per-tick timer chain leaves a thread alive after every tick, so threads pile up over time. Text updates should show at once, and finished ticks should release their threads.

Right now setText stores the new text and setTextColor updates textPaint, and then both call drawableStateChanged. That call refreshes drawable state, but it probably does not ask the view to redraw, so the text drawn in onDraw can stay stale. I'll call invalidate() after drawableStateChanged in both setters. That is the direct way to schedule a redraw, and I leave the existing state refresh in place. The timer tick works by scheduling a fresh Timer on each run rather than repeating, so that pausing breaks the chain and resuming restarts it through iniTemp. But a java.util.Timer keeps its thread until it is cancelled. Every tick therefore leaves a thread behind.

Inside the tick's run, I'll cancel the current timer before deciding whether to call iniTemp. Cancelling from inside the running task is allowed. The task finishes and the timer's thread then ends. The pause/resume behaviour is unchanged. I still need to check that `timer` refers to this tick's Timer and not to a field that iniTemp overwrites first. The cancel does come before iniTemp, so this probably holds. Tests should pin down two things. Repeated ticks should not grow the thread count. Setting text or colour should trigger a redraw.